GameTest looks up the navigation host fragment in two places: once in the helper that reports the current destination, and again inline in a test that checks the back stack is empty after returning to the title screen. The lookup should be written once so the tests stay short and consistent.

Right now `destination()` finds the `NavHostFragment` through `activity.supportFragmentManager.findFragmentById(R.id.nav_host_fragment)`, casts it, and reads `navController.currentDestination!!.id`. The test that checks we land on `titleScreenFragment` after the poked-mine image and `idleFor(5)` repeats the same lookup and cast so it can assert that `previousBackStackEntry` is null. If the host id or the cast ever changes, both copies have to be edited.

I'll pull the lookup into a small private `host()` function and make `destination()` a one-line expression built on it. The back-stack assertion then calls `host().navController.previousBackStackEntry` directly. I'll keep `host()` returning the fragment, not the controller, so callers still go through `navController` the same way as before. The lookup is made fresh on each call, as it is now, so nothing is cached across navigation. Test behaviour stays the same: the destination check and the null back-stack check assert exactly what they did.